The album picker screen no longer matches the updated list adapter registration API or the album list view interface, so it needs to follow both. Separately, the limited-access storage message can end up showing the word "null" when the settings link text is missing, and it should show blank text there instead.

Right now the fragment registers the Album3 row with the long positional form of register: the class object, LayoutIds.albumItem, and then 1, 0, 0 and null. The adapter probably offers a reified generic overload now, taking the type parameter and the layout id. That overload is shorter and keeps the binder lambda unchanged, so I'll switch to register<Album3>(LayoutIds.albumItem). I still need to check that its defaults equal the values passed today. The view interface's placeholder hook also appears to be renamed, so the override becomes dismiss. That name is unclear for something that shows PlaceholderItem, so I'll add a doc comment saying it shows the placeholder row while the albums load. The body stays albumAdapter.setItems(listOf(PlaceholderItem)). The presenter and any other implementers need the same rename.

For the message, allowedCount comes from activity?.getStringRes. If it is null while activity is still present, string formatting prints "null". Passing allowedCount ?: "" avoids that. When the fragment is detached, activity?.getStringFormatted still gives null, so the existing comment still holds. A test should check that a missing link gives no literal "null" in the text.